When the area saved in settings is no longer among the countries the server offers, the area screen highlights its first row (the current area), but the old country stays saved and keeps being sent. The saved area should match the row that is shown as selected.

In AreaItemListener, once the server's country list arrives, there is a branch that updates the adapter, calls notifyDataSetChanged and then writes to the "market.intent.action.AREA_DATA" key through areaActivity.getKvStore(). Today it writes countryEntity. That is probably the stale stored entry that was not found in the list, so the screen selects the first row while storage still holds a country the server no longer lists. I will write areaActivity.getAdapter().getData().get(0) instead, which is the row the UI actually marks as selected. I prefer this to clearing the key, because the app would then have no area to send, and it is unclear how the rest of the code handles a missing key. One thing still needs a look: whether the adapter data can be empty on this path, since get(0) assumes at least one row.

For the test in ManageScreensTest, I will save "PT"/"Portugal" before opening the area screen. I will then check that the list has 5 entries and that the saved entry's country code is now "normal". After that, the existing flow picks position 2 and checks that the new choice is kept and sent as the country.